The purchase request DTO's JSON key mapping uses an unclear annotation, `jk0.c_2`, so it is not obvious which serializer reads it or whether the keys sent to the purchase API are honoured. The field names should map through Gson's standard field-naming annotation, consistent with the other models.

`PurchaseRequestDto` maps each Kotlin property to a wire name such as "appServiceID", "txID", "txMsg" and "amazonUserId" through `@field:c_2(...)`. It is unclear what `jk0.c_2` is, and whether the Gson instance in use honours it needs a look. If it doesn't, properties like `id`, `message` and `userId` would go out under their Kotlin names, and the purchase endpoint would not get the keys it expects. The sibling DTOs (`EntitlementsRequestDto`, `Entitlement`, `Favorite`, `PlaybackInfoDto`, `AnonymousLoginRequestDto`) use the same annotation, so I am moving them all together to Gson's `SerializedName`.

The swap is one-for-one. I keep the `@field:` use-site target, because Gson reads backing fields, not constructor parameters. I also keep every key string exactly as it is. Casing matters here: this DTO uses "appServiceID", while the entitlements request uses "appServiceId". A test should serialize a fully populated `PurchaseRequestDto` with the project's Gson and assert the exact JSON keys. It should also deserialize that JSON back into an equal instance.